Clean up redundant casts: refreshAfter in RefreshAfterAction wraps its anonymous Function0 in an unneeded (Function0) cast and extra parentheses before passing it to OwnerSettingsFragment.invokeQuitDialog. This is noise that hurts readability. Behaviour must stay exactly the same, matching similar cleanups elsewhere.

Right now refreshAfter builds an anonymous Function0 whose invoke calls refresh, which calls OwnerSettingsFragment.invalidateSessionFrom(fragment). It then casts that object to Function0 inside an extra pair of parentheses before handing it to OwnerSettingsFragment.invokeQuitDialog. The object already is a Function0, so the cast is an upcast to its own type and does nothing. It only clutters the call. I plan to pass the anonymous class directly and change nothing else. The same kind of cleanup applies to RefundPasswordSuccessBlock's Function1 and to AccountTerminationFragment's TextToResultMapper argument.

This edits source only and should not change the bytecode path. Overload resolution is the one risk. If invokeQuitDialog has more than one overload that accepts this argument, dropping the cast could change which one is picked. It probably has only one, but I should still check. A test does not need much: calling refreshAfter should still open the quit dialog, and invoking its callback should still invalidate the fragment's session.